Several files import FirebaseCrashlytics under the alias AnalyticsTracker. The name hides that these calls write Crashlytics breadcrumbs and non-fatal reports, not analytics events, which misleads readers. Every call site should use the real class name directly, with the same behaviour.

Right now the team stats player fragment imports com.google.firebase.crashlytics.FirebaseCrashlytics as AnalyticsTracker and calls AnalyticsTracker.getInstance().log("showStatsStageDialog") before building the stage dialog bundle. The same alias appears in the player stats fragment, SvgImageTarget, NotificationWrapper, TaggedBinding, ViewUtils, MatchFeaturedParentAdapter and PhoneFieldValidator, where it covers both log and recordException calls. Nothing is broken. The problem is the name: "AnalyticsTracker" suggests analytics, and someone adding real event tracking could mistake these calls for it.

I drop the alias and import FirebaseCrashlytics under its own name in every file, rather than introducing a wrapper object. A wrapper would add indirection with no benefit. I keep the message strings and call order exactly as they are. The catch is that other files also use the alias, so any file left unconverted stops compiling once its alias import is gone. I still need to search the whole project for AnalyticsTracker. A successful build is the test here, since runtime behaviour does not change.